Changing a device's cover image on the device detail screen goes wrong in two ways. First, if saving the cropped image locally fails, the app uploads whatever cover.jpg is already on disk, which may be an old or broken picture, and the user gets no sign of it. Second, the crop screen does not reliably lock to the 345×375 cover shape, so users can crop the wrong proportions. An upload should happen only when the fresh crop has been written. The cropper should hold the cover's true proportions. Streams opened while reading the image should not be left open.

When the crop returns, onActivityResult decodes the image Uri into a Bitmap with decodeUriAsBitmap. It hands that bitmap to SavePicToNative. Then it calls uploadFile on a fixed path under the external storage directory: "/KAR/coverIcon" plus the account, ending in "/cover.jpg". SavePicToNative returns void and swallows its exceptions. It also returns early on a null bitmap. The caller cannot tell whether anything was written, and the comment there admits it: on failure, whatever file already sits at that path gets uploaded. A null decode, a full disk or a permissions problem therefore pushes a stale cover to the server without any error.

I want the save step to report success, and the upload to depend on it. The cleanest form would be a boolean return from SavePicToNative. The surrounding code, though, already keeps screen state in fields such as isUpdateCover, so I'll follow that pattern with a coverSaved field. SavePicToNative resets it to false at entry, before the null check. That way a null bitmap or an early return can't leave a true value from an earlier run. It becomes true only after the buffered write and an explicit flush both succeed. Without the flush, the bytes might still sit in the BufferedOutputStream buffer when the finally block runs, and a failure there would hide the problem. The upload call in onActivityResult goes inside a check on coverSaved. The path stays exactly what SavePicToNative writes, as the existing comment requires.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, logging any close failure the way the rest of the file does. The FileNotFoundException branch still returns null. With the new guard, a null return now means nothing is uploaded, where before the old file went up.

The crop intent passes aspectX and aspectY as the doubles 3.45 and 3.75. Crop activities probably read these extras as integers, so double values are likely ignored and the ratio ends up unconstrained. Passing 345 and 375 gives the same ratio as integers and matches outputX and outputY. The comment describing the ratio needs the same update.

To test, I'd make the decode return null or make the write throw, and check that uploadFile is never called. I'd also check that a failure right after a successful save doesn't upload, which covers the reset of coverSaved. A normal crop should still write cover.jpg and upload it. On a device, the crop frame should lock to 345:375.